The shared test setup that opens the main screen does an extra orders fetch after the status arrives, for every test. Only one test needs orders re-fetched in the venue's zone. The rest should open the screen the way the app actually starts.

Right now the base helper builds MainActivity, waits for the venue status, and then calls refreshOrders with an UpdateOrdersCallback. It waits for that call to succeed and fails the test on error. The reason is that orders which answered before the status keep times outside the venue's zone until the next poll. The cost is that every test pays for an extra round trip and starts from a list the app would not have on a real launch. I'm dropping that step from the helper so it only waits for the status.

The one test that depends on zone-correct times is the "Send to POS" check on a freshly created order. It will do the refresh itself. It opens the main screen, counts the GET /api/tablet/orders requests, calls refreshOrdersNow, waits until the count goes up, and then settles briefly. Without the shared refresh, snackbar text may not be present yet when a test looks for it. So the "Notification sent" and "Order delayed until" checks should use waitUntil instead of a plain assertTrue.